Several callbacks and helpers use vague or misleading parameter and local names, such as `s`, `inflate`, `str` and `di`. Readers have to work out what each one holds. Rename them so each name says what it holds. Behaviour must not change.

In LxListDialog, the adapter's `convert` override gets the row text as `s`. It is used once, to show an empty string when the entry is null and the text itself otherwise. The name tells a reader nothing. The sibling adapter in NewsLabelTitleView already calls its row value `item`, so I'm using `item` here too and keeping the other parameter as `holder`. The other files get the same treatment: `inflate` becomes `rootView`, `str` becomes `marketPkg`, and `di` becomes `e`.

This is purely a rename. The null check, the first-row divider visibility and the text colour logic stay exactly as they are. The lambda-free anonymous class has no other use of `s`, so there is nothing to shadow or collide with. A compile of the module is the real check. A test, if any, would only confirm that a null entry still renders as empty text.